The player controller's on-screen notices (the unsupported-action notice, the "press again to exit playback" hint, and the status message shown when a mode changes) still appear as plain text toasts. They should use the icon-style toast so they look consistent with the rest of the player.

In MediaControllerView, three places put up a toast with ToastUtils.showMessage. The first is showTrialUnsupported, which joins a fixed prefix with the action name. The second is the Runnable returned by getExitTip. The third is the branch near the end of a status method that shows the string s only when b is true. All three give the bare text style. What I want is only the look, so I swap each call to ToastUtils.showIconMessage and keep the same string arguments and conditions. I am not touching the message text, the `if (b)` guard, or when the exit-tip Runnable gets posted. I still need to check that showIconMessage takes a single String the way showMessage does, and that it is fine on the same thread that currently runs the exit Runnable.

PlayerControllerView is a separate case. It is moving its exit hint and loop-mode messages from showMessage to ToastUtils.show, not to the icon variant. So I leave that class as its own decision and do not force the two to match. I should also search MediaControllerView for any remaining showMessage calls that I have not reviewed. A test should confirm that each of the three paths calls the icon variant with the same text as before, and that nothing is shown when b is false.